The app cannot log in. The server has BankID login endpoints, one to start a login and one to poll its state, but the app's API client exposes no way to reach them. A login panel needs to start a BankID login, follow it until it completes or fails, and pick up the session cookies on success. It also needs to show the server's own error code and message when something goes wrong.

ApiClient has one method per server call. Right now it only covers version check, goodbye and similar calls, and those go through callOrNull, which turns every failure into null. For login, a null is useless. The login fragment has to tell a ServiceException, which carries the server's code and message, apart from a plain IOException, and it has to see a RedirectException too. So I'll add startAuth, a POST to /auth/start returning StartAuthResponse, and checkAuth, a GET to /auth/check returning CheckAuthResponse. Both will use call and declare IOException, RedirectException and ServiceException, matching the signature RestClient.call now has.

The transactionId goes into the query string, so I'll pass it through URLEncoder.encode with UTF-8 in case it contains characters that aren't safe in a URL. The encoding's UnsupportedEncodingException is an IOException, so the throws clause already covers it. The session cookies should come in on the completed check response, probably through the installed cookie handler, which still needs a look. A test should stub both endpoints and check that the encoded id arrives intact, that a complete login stores the cookies, and that an error status reaches the caller as a ServiceException with the server's code.